The icon pack lookup in IconResolver tests the overlay string for each known icon pack package through a helper called `StringsKt.j`, whose name says nothing about what it checks. A reader cannot tell whether the match is a substring test or whether it ignores case. The wanted outcome is a lookup that plainly reads as a case-sensitive substring match, with the same pack order and the same fallback as today.

Right now the resolver walks a chain of ternaries. The first package found in `string` wins, in the order circular, rounded, filled, kai, sam, victor. If none matches, it uses `defaultResId`. A matched pack whose slot is null also falls back to `defaultResId`. Each test goes through `StringsKt.j(string, package)`. That name is unclear, and it is probably a `contains` overload with the default `ignoreCase` left off. I want each test to name `StringsKt.contains` and pass `false` for `ignoreCase`, so the case sensitivity is stated at every call rather than implied. I don't want to reshape the chain into a loop or a map. The order-dependent first-hit behaviour is documented in the comment above it, and a straight rename keeps the control flow unchanged.

I still need to check that `j` really is the plain `contains` with case sensitivity on. If it isn't, this is a behaviour change and not a rename. A test should pin down four things:
- A string naming both circular and rounded gives the circular id.
- A package in different letter case does not match.
- An unmatched string gives `defaultResId`.
- A matched pack with a null slot also gives `defaultResId`.